The "open in Valrovo" menu handler, and the popup code around it, use vague names like string and string2 and a raw "android.intent.action.VIEW" literal. These make the code hard to read and maintain. It should read clearly, with descriptive names and the framework constant, and behave the same.

In MenuActionListener, the menu_open_in_valrovo branch URL-encodes either the reader's current selection text or the popup's selected text, depending on whether selectedItems is null. It puts that value into two query parameters of a search URL and launches a VIEW intent built from a hardcoded action string. Nothing is broken. The problem is readability: string and string2 don't say what they hold, and the raw action literal hides the intent's meaning. I'll rename them query and url and use Intent.ACTION_VIEW, which carries the same action string. The URL template, the encoding call and startActivity stay exactly as they are.

This is part of a wider naming cleanup. In SelectionPopup, zoomLevel actually holds the distance the menu card has been dragged. TouchDragListener resets it on ACTION_DOWN and recomputes it on move. The onClick handlers in SelectionPopup and ColorClickListener check it against 15, so the field becomes dragDistance in all of those places. ColorClickListener's fields and constructor parameters also get clearer names. Because the constructor's argument order matters, every caller probably needs a look to confirm it still passes the values in the right positions. A test should pin down that the generated URL and the intent action are unchanged, and that a click after a drag longer than 15 is still ignored.